On the promoter management screen, the list can go stale or show wrong rows after it changes. After a promoter is deleted, paging goes on from the old offset and can skip a row, because the server's later pages have shifted. Reloads after adding or editing a promoter can also come back on the wrong page. After any change, the list should reload cleanly from the start and stay correct.

Today deleteSuccess removes the row from dataList, lowers totalNum and updates the title, but does not fetch again. The comment says this keeps the load-more check `dataList.size == totalNum` consistent. But the server's pages have moved: once a row before the current offset is gone, the next page request, based on pageNum, starts one row later than it should. One promoter never gets loaded, so dataList can never reach totalNum. The callback that calls getData after a successful result, and modifyEmpSuccess, also call getData without resetting pageNum. If the user has scrolled, they probably fetch whatever page pageNum points to, not the first.

I keep the instant removal and title drop so the UI responds at once, then set pageNum = 1 and call getData. Patching the offset by hand would be fragile next to the paging that getData already does. I set pageNum = 1 before every getData call that follows a change, and shorten the load-more comment to match. I still need to confirm that getData replaces dataList on page 1 rather than appending to it. A test should delete a row after two pages have loaded, then check that every remaining promoter shows exactly once.